ToolbarHelper is called statically from every location activity, so toolbar setup cannot be swapped or faked in tests. The helper should be reachable through a replaceable instance, with behaviour unchanged, so activities like the pick-up location and store details screens can be tested in isolation.

Today SelectPickUpLocationActivity calls ToolbarHelper.setupActivityToolbar directly in two places. One is after a search result comes back with a RESULT_SEARCH_KEY title. The other is when currentLatLong is set and loading is shown. StoreDetailsActivity and BaseMapActivity make the same static call. Because the helper is reached as a bare object, a test has no seam to verify or stub toolbar setup. I am giving ToolbarHelper an `instance` accessor and routing every call through it. I prefer that to injecting the helper through each activity's constructor or a DI graph, because activities are built by the framework, so a swappable instance holder is the least invasive option.

The call arguments stay the same: activity, toolbarId, titleId and title. Only the receiver changes. Every remaining static call site, including ones in other files, has to move in the same step, or the build breaks once the static method goes away. A test should swap `instance` for a fake and check it is called with the search title from the result intent.